The "email already used" popup in the splash navigator no longer compiles. Each of its three buttons (update email, connect with another phone number, use another email) passes its label to `LydiaDialogItem.Button` through a named argument that the button API no longer accepts. The popup must build again with the same labels, centred text, colours and click behaviour, because users rely on it during sign-up.

The popup is built with `addItem` calls, one per button. Each call creates `LydiaDialogItem.Button(string = ..., textGravity = Gravity.CENTER, redColor = false, blueColor = false)`, and the label is a `styledOrPlain(...)` value resolved against `context`. The button's label parameter is now called `text`, so the named argument `string` no longer matches and the three calls fail to compile. The same kind of alignment shows up elsewhere in this set of changes: `Button(..., defStyleRes = ...)`, `onSelected =` and `onHyperLinkDescriptionClicked`. So this is one rename followed across its call sites, not a behaviour change.

The smallest fix is to rename the argument to `text` at all three sites and leave everything else alone. That covers the resolved strings, the `formatArgs = *arrayOf(suffixNumber)` on the connect-with button, the gravity and colour flags, and the click handlers. I could switch to positional arguments instead, but that would depend on the parameter order, and a named argument keeps the boolean flags readable. The update button's handler must still call `signUpTracker.trackSignUpAbandoned()` before it runs the caller's callback, as its comment says. The connect-with button still calls `logoutHandler.logout` with the same reason string, and the third button still calls `dismiss()`. Other callers of `LydiaDialogItem.Button` in the project probably need the same rename and still need a look. A test should confirm that the popup shows the three labels, with the suffix number formatted in, and that the update button tracks abandonment before the callback runs.